Screen-navigation QoE metrics are reached through several inconsistent entry points, and some of them have unclear names. Each screen records its navigation start and cancelled renders in a different way. I want all of these call sites to go through one navigation-metrics path, so that the metrics stay consistent and easy to follow.

In SdkAuthActivity, the in-game upsell branch currently records the navigation start with putMetric.getMetric()?.set()?.diff(this, AppView.inGameUi). What that accessor chain and diff mean is not clear. Other screens use different forms for the same idea: putMetric.putMetric_3 chains, navigationHolder chains, CompositeMetrics calls, and QoeApi.instance with startTracking, stopTracking or startNavigation. That spread is the real problem. There is no single way to say "navigation to this view started" or "this render was cancelled."

I'm routing everything through QoeManager.getManager()?.navigationMetrics. Here that means calling onNavigationStart(this, AppView.inGameUi, null), and the import changes to QoeManager. I'm not keeping a compatibility shim over the old accessors, because that would leave two paths in place. The safe-call chain keeps the current behaviour when no manager exists: nothing is recorded. The IN_GAME condition stays the same. The other screens move to the same API, with trackRender(..., RenderCompletionReason.Canceled, ...) on teardown. A test should check that only IN_GAME upsells trigger onNavigationStart with inGameUi, and that a null manager does not crash.